The `ParseState2` encoder state is being moved to shorter field names: its byte buffer is becoming `buf` and its write offset `pos`. Once that lands, the number value tokens in `NumberValue` (the double token and the integer token) no longer compile, because they still read and write `state.buffer` and `state.position`. These tokens must follow the new names, with their measured sizes and encoded bytes left exactly as they are today.

The double token's `measure` adds 9 to the state offset, one marker byte plus 8 value bytes. Its `encode` writes marker 31 and then the double through `ByteEncoder.writeDouble`. The integer token's `measure` picks a size from sign and range: 4 for negatives above -65536, 3 for non-negatives below 65536, and 9 otherwise. Its `encode` branches the same way. Every one of these reads or assigns `state.position`, and both `encode` methods also read `state.buffer`, so they break when `ParseState2` is renamed. I want a pure rename here: same local variables, same constants, same branch bounds. The offset gets written back at the end of each method as it does now. Adding accessors or a compatibility alias on `ParseState2` would keep the old names alive for no real gain.

Other token classes, and the driver that allocates the buffer from the measured size, probably use the same fields. All of them need the same rename, and I still need to check them. A test should pin measure and encode to each other at the range edges: 0, 65535, 65536, -1, -65535 and -65536, plus a double. For each, it should check that the offset `measure` reports equals the offset `encode` leaves behind, and that the bytes match the current output.